Several callbacks pass raw integer literals to Android framework calls. Toasts get a bare 0 for their duration, and views get bare 0 or 8 for their visibility. A reader has to remember that 0 means a short toast or a visible view and that 8 means gone. Some places even carry comments decoding these numbers. We want every such call to read as its meaning, with the same runtime behaviour: the same messages, the same durations, the same visibility states, and the same size checks and early returns.

In AudioFileResultCallback the audio-picking path shows toasts with a literal 0 duration in three places. These are the "Failed to get the audio" message, used both when the size string fails Long.parseLong and when there is no usable result, and the "Please select a file below 5 MB" message. It also reveals audioLayout with setVisibility(0). Each 0 happens to equal Toast.LENGTH_SHORT or View.VISIBLE, so the code works, but it is opaque. The same habit appears in the other listeners, where 8 stands for View.GONE and comments such as "0 is View.VISIBLE" compensate for it.

I am replacing each literal with the framework constant it equals: Toast.LENGTH_SHORT for the durations and View.VISIBLE for the layout. That means adding an import of android.view.View here. Toast is already imported. I could have added local named constants or relied on the comments, but the SDK constants are the canonical names, and lint already understands them through the IntDef annotations on these parameters. Because the values are identical, nothing changes at runtime. The 5242880-byte threshold still uses a strict greater-than, the debug log of parseInt / 1024 stays, and audioUri is still stored only after the size check.

The same substitution has to be made across the sibling callbacks, namely DeferredAction, MediaResultListener, ListenerDispatcher and ActionClickListener5, and across anything else using bare visibility or duration numbers. Each file needs the View import where it lacks one. A getVisibility() == 0 comparison in ActionClickListener5 remains and probably deserves the same treatment later. No behavioural test is needed beyond confirming that the code compiles and that lint no longer flags these WrongConstant-style usages.